Several from-start tests that sign in through the login screen each repeat the same steps. They enter the email on the combined login/signup page, continue, wait, enter the password on the next page, and continue again. The duplication means that any change to the login pages has to be fixed in every test. The wanted outcome is one shared way for these tests to log in, so the flow is defined in a single place.

Right now PlanSettingsFromStartTest, StartTest and CredentialsFromStartTest each bind FCombinedLoginSignupBinding to loginScreenOf(login) and set editTextEmail. They tap buttonContinueWithEmail and call settle(). Then they bind FLoginSignupWithEmailBinding to the new page, set editTextLoginSignupPassword and tap buttonContinue. The base class FromStart already holds loginScreenOf, tap and settle, so the typing sequence belongs there as a protected helper that takes the activity, email and password. I could go further and fold the wait for the login to finish into the same helper. I won't, because the tests wait differently: two call await("the login"), and StartTest runs its own 20-second deadline loop while the activity is opened for a result. So the helper stops at the final tap.

The binding imports move into FromStart. The test files drop theirs, except for CredentialsFromStartTest, which still needs FChangePasswordBinding and FEditEmailBinding. The rebind after settle() has to stay inside the helper, because the second page is a different view in the same loginContent container. Nothing new needs testing. The three existing tests should behave as before and still reach their finishing checks.